When the SAS install cannot resolve its destination location or path, or cannot open its debug file, it prints a message and carries on anyway. It then fails later in confusing ways. It should stop cleanly, log that the install failed, and release the debug file when done.

Today, if `fl` is null, SasInstall prints "Could not retrieve dest file location." and falls through to `fl.getImplPath()`, which will throw. Likewise a null `dstdir` only prints "Could not retrieve dest path." before the path is trimmed and used. I'll return right after each message. Further down, the debug file is opened inside a try whose catch swallows every exception, so `debugFile` can be null when the install launch receives it. After that catch I'll check for null. If it is null, I dispose `dlg`, write an "SasInst.installFailed" entry through Driver's log file with `logFile` as the argument, and return. A bare print isn't enough there, because the dialog would otherwise stay open and the failure wouldn't reach the log.

After the launch call, `debugFile` is never closed, so I'll close it there. I'm leaving the empty catch as it is and relying on the null check rather than reworking the exception handling. The message key `SasInst.installFailed` probably needs an entry in the message bundle, and I still need to check that. Tests should cover three cases: a null file location, a null dest path, and a debug file that can't be opened. The last should end in a log entry and a disposed dialog, not a launch.